The app talks to its online service through base addresses that are hardcoded all over the code, and they don't even agree with each other. The uploaded-games list, posted comments, rank lookups, name lookups, notification-token registration, game upload and APK export each build their own full URL. Pointing the app at a different or self-hosted server, or moving the service, means editing every call site. I want one configurable server address that every request uses.

Right now UploadedGamesLoader builds each request from a literal base plus the path. It does this for the postgamescount.php count, the per-index lang and pos lookups, and the game url under /ros/g/ whose subpaths (title, option and the base with a trailing slash) go into the map. The other loaders and activities hardcode their own bases, and these differ between call sites. So one deployment can't be targeted without touching every file, and some call sites may already point somewhere other than the rest.

I'll keep every path untouched and swap only the host part for OpenServerClient.server(), so all callers share one source of truth. This is simpler than threading a base string through constructors. The upload socket in UploadGameActivity connects to a raw IP, not a URL, so it needs OpenServerClient.uploadHost() instead. Edge cases: server() has to return the base without a trailing slash, since every path starts with "/". It should also be fine to call from background threads. Other hardcoded bases in files I haven't covered still need a look. A test should confirm that a configured base produces exactly the same paths as before, including the map's "base" entry ending in "/".